With the 血红蛋白 (hemoglobin) device presenter, scanning misbehaves after the first time a device is found. A later scan that finds nothing is not reported as "no device". Connect and disconnect also act on every device matched in any earlier scan, not only the current one. Each scan should start fresh: report no device when nothing matches, and connect or disconnect only the most recently matched device.

Right now `hasDevice` is set only in the scan callback when a result matches, and nothing ever resets it. Once one scan succeeds, `complete()` sees `hasDevice` as true on every later scan and never reports noDevice. `snDevices` has the same flaw. Each matching result appends a new `SNDevice` built with the fixed product, protocol and machine codes plus the scanned MAC. The list is never cleared, so connect and disConnect work over every device collected since the presenter was created. After a few scans, or a few repeated results for one device, that means repeated or stale connect attempts.

The fix is to reset `hasDevice` at the top of `startSearch()`, before `onScan()` is sent to the view. I also clear `snDevices` right before adding the new entry in the callback, so the list only ever holds the latest match. I'm clearing it per match, not at scan start, because repeated callbacks within one scan would otherwise still pile up duplicates. The trade-off is that only the last match survives if several devices answer, and that fits the intent. The doc comments on both fields need rewording to match. A test should run a scan that matches, then a scan with no match, and check that noDevice fires the second time. It should also check that several matching callbacks leave exactly one device in `snDevices`.